Two lifecycle problems in SDataFileAccess need fixing. After close(), asking access() again for the same name returns the dead, closed instance. After remove(), the next write lands in a data file that is already deleted. Reopening after close and writing after remove should both give usable storage.

Right now close() tears down the access but leaves it in accessMap. A later access() with the same name gets back the closed object, whose pool is already gone. I'll remove this instance from the map's values under lockAccess's write lock at the end of close(). That way the lookup misses and a fresh access is built. Removing by value rather than by key avoids needing the key in close(), and it never evicts a different instance that happens to share the name.

remove() deletes the current data file on disk, but actDataFile still points to it. It also leaves the nowMarker naming it, so later writes, and probably a reopen, go back to the deleted file. Under bufferPool I'll close the SDataFile first, delete the file, delete nowMarker in writeDir, and null actDataFile. The next write then takes a new file from the pool.

Tests should check that access() after close() returns a different instance with a live pool. They should also check that a write after remove() creates a file that exists, and that a reopen continues writing into that same new file.